The ready-check step of a listening pass does not fit the rest of the speech code. It refers to holder types and an engine class with unclear names, and it changes the pass phase through an unclear two-argument call. So it cannot be built against the speech recognition engine and listening job that the learn screen now uses. I want it to accept the same engine, share the same transcript, error, last-speech and start-time holders with the listening job, and move the observable phase to LISTENING and then FINISHING. Its timing and error behaviour must stay the same.

The ready-check coroutine launches ListenCoroutine in the caller's scope and then polls every 100 ms. Polling stops when the owner's status turns non-null, when 1500 ms pass since the last touch, when checkTimeout is set and 4000 ms pass since startedAt, or after 120000 ms. It then marks the phase FINISHING, sets done, cancels the job if the status was rejected, joins it, rethrows any recorded failure, and copies the buffer's samples under its monitor. All of this is written against ei2, di2 and RecognitionEngine, and the fields are read as .j. The phase is changed with i(null, value), and I can't tell what that call means from its name. The new ListenCoroutine expects Ref.ObjectRef and Ref.LongRef holders and a SpeechRecognitionEngine, and it fills .element. So the two sides do not connect.

The fix is a type-level alignment. The owner becomes SpeechRecognitionEngine. lastTouch becomes Ref.ObjectRef<Long?>, startedAt becomes Ref.LongRef, and the two local holders become Ref.ObjectRef<String?> and Ref.ObjectRef<Exception?>. Every .j read turns into .element. I'm using kotlin.jvm.internal.Ref because the engine already creates its startedAt as a Ref.LongRef and passes a fresh Ref.ObjectRef for lastTouch. Adding a separate holder class would only mean converting at the boundary.

For the phase, the engine exposes a MutableStateFlow<RecognitionStatus>, so assigning value is the direct equivalent. I keep the elvis shape: LISTENING is set only when status is still null, wrapped in run so the right side is an expression. If stop() has already set status to false before this point, the phase is not moved to LISTENING and the polling loop ends at once. FINISHING is still set, and the engine's finally resets the phase to IDLE. The file header comment also mentions the old holder name and needs the same update.

I also need to check that the argument order in the ListenCoroutine call matches its constructor: transcriptRef, owner, errorRef, buffer, done, startedAt, lastTouch, callback, names. It does. Reading startedAt.element still works with the engine seeding it before launch and the listener resetting it once recording starts. Probably other callers of the old engine type need the same rename, so that still needs a look across the project.

A test should pin down the phase sequence of LISTENING then FINISHING in a normal pass, and that no LISTENING is set when status is already false on entry. It should show that a rejected status cancels the job and discards the result, and that an exception stored by the listener is thrown only after join. A null transcript should give null. The stop conditions should hold exactly: idle at 1500 ms or more since the last touch, the 4000 ms limit only when checkTimeout is true, and the 120000 ms cap. The samples returned should be exactly the first size entries of the buffer.